Several advanced-workouts test classes, and the Samsung Health sync test, each keep their own private copy of the same small helpers. These include finding the tracking screen's sheet, searching a view tree for a matching view, running the pending scheduled jobs, and seeding a training plan. The copies can drift apart. Each helper should live in one place and be shared by every test that needs it.

AdvancedWorkoutsTrackTest already has `sheet(Activity)`, which looks up the fragment tagged "javaClass" and returns its view. It also has a recursive `find` that walks a ViewGroup and keeps the first view matching the predicate, and `jobSchedulerRunsTheDueJobs`, which starts every pending JobScheduler job through WorkManagerImpl by its work spec id. The exercise details test carries the same `sheet` as its own copy. The past exercise test has the same `find`, and SHealthSyncTest repeats the job loop. The duplication is the problem: a fix made in one copy silently misses the others.

Rather than adding a new shared utility class, I make the existing copies in this class the shared ones. `sheet` and `find` become package-visible, and I give `sheet` a short doc saying it returns the guide or the finish sheet. `jobSchedulerRunsTheDueJobs` becomes public, because SHealthSyncTest imports AdvancedWorkoutsTrackTest from another package. Its own wrapper keeps the two-second settle after the call. The callers then drop their private copies and the imports those copies needed. Plan seeding moves to a `plan` helper on AdvancedWorkoutsHistoryTest; that class still needs a look. Behaviour should not change, so the existing tests passing unchanged is the check.